Every Robolectric test that needs the demo account signed in does the login on its own. Each one registers a FunSDK callback, requests the device list for "demo"/"demo1234", idles the looper, and feeds the result into DataCenter. The copies have drifted: one also sets the login type and others differ in small ways. These tests, this preset one among them, should all sign in the same way through a single shared login.

In this preset test, signing in means an anonymous IFunSDKResult passed to FunSDK.RegUser. It pushes ex.pData into DataCenter.Instance().UpdateData. Then FunSDK.SysGetDevList runs with "demo"/"demo1234", and the main looper is idled so the callback fires. The same dozen lines appear with small changes in the PanoramicPTZ, TempPwd, DoorLockMonitor, Monitor and SmartDeviceAlarm tests, and in the StandinDevice and IDRSetup helpers. IDRSetup alone also calls setLoginSType(1), so not every test sees the same DataCenter state. I'm putting the sequence into one AccountLogin.login(user, password) in com.sydevia and calling it everywhere. A local helper per test would keep the drift going. The shared helper has to idle the looper itself, because callers like this one use DataCenter right after the login.

Once the callback goes away, the Message, IFunSDKResult and MsgContent imports here are unused and come out. FunSDK stays, since other parts of this file probably still use it. SmartDeviceAlarmActivityTest reused the login handle for DevWakeUp, so it now needs a fresh RegUser handle. A test should pin down that after login, DataCenter holds the demo device list and GetDBDeviceInfo(CAM) resolves.